The parameters of getPaymentMethods and getTenders in PaymentMethodService are named paymentCode and pageNumber, and the Javadoc says pageNumber is a page number. That misleads callers about what they pass. The names and comment should describe the tender type and an optional store id, where null means no store.

Right now getPaymentMethods and getTenders take an int named paymentCode and a Long named pageNumber. The Javadoc says pageNumber is a boxed Long, unlike the int page number that OrderService.getPurchaseHistory takes. That contrast suggests paging, but these calls don't page. The int picks a tender type and the Long is a store id. It's boxed so a caller can pass null to leave the store out of the request. The misleading names probably come from copying the purchase-history signature.

I'll rename the parameters to tenderType and storeId and reword the comment to say that null storeId omits the store. I'm keeping the types and order as they are, so implementations and callers still compile. Implementing classes probably still use the old names, so they need a look to keep things consistent. Nothing changes in behaviour, so no new test is needed. At most, an existing test could check that a null storeId leaves the store out of the request.